The view's networking fields carry vague names like socket, handler and quoteReceiver. They are hard to tell apart from similarly named fields on other views and threads. I want clearer, more descriptive names everywhere these fields are used, with the login and quote-receiving behaviour left exactly as it is.

Today LoginThread2 opens a DatagramSocket into view.socket and sends the "login,24k" packet through it. It then prepares a 1000-byte receive packet, creates a QuoteReceiverThread2 in view.quoteReceiver with view.handler, calls JYTspcView.onConnecting, and starts the receiver. The names say little. "socket" does not say it is a UDP DatagramSocket, and "handler" and "quoteReceiver" do not say what they handle or that the receiver is a thread. The same bare names recur across ConnectThread2, LoginRetryThread, LoginThread7 and the heartbeat and active-send threads.

I rename the fields on the view to datagramSocket, quoteReceiverThread and messageHandler, and update every reader and writer together. A partial rename would not compile, so the other threads that touch the socket, including the keep-alive senders, need the same edits, and the view's declarations probably change too. I am doing a plain rename rather than adding accessors, because the threads already write these fields directly. The order of the calls and the empty catch stay as they are. A test should pin down that a login still sends the same packet and still starts a quote receiver thread.